The binding class for the refreshRecycler layout depends on an interface and a child-view lookup helper that have unclear names (a_2, b_2 in package o2). That makes the class hard to read, and it keeps the class apart from the standard AndroidX view-binding contract that other code expects. It should implement the standard binding interface and use the standard helper that finds a child view by id. Its behaviour must not change.

RefreshRecyclerBinding currently implements o2.a_2. Inside bind it calls b_2.a(rootView, id) for scrollView, emptyState, recyclerView and refreshLayout. Each call comes after an assignment to id. A null result breaks out of the missingId block, so the failure report names the id that was tried last. The helper names tell nothing about what they do. From the call sites, b_2.a is probably a child lookup by id that returns null on a miss.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. The casts, the id assignments before each lookup and the missingId flow all stay as they are. The failing-id reporting therefore does not change. I am not reworking the labelled-break structure into nested ifs, as RecyclerPanelBinding does, because that would widen the change with no gain.

The sibling bindings (CheckoutSummaryBinding, RecyclerPanelBinding, SwipeListBinding) move to the same interface at the same time. Some of them gain a getRoot accessor to meet the interface. I still need to check that this class already has a getRoot that returns rootView as a LinearLayout; if it does not, it needs one. I also need to confirm that no caller depends on the o2 types.

A test should bind a layout that has all four children and check that each field is non-null. It should then remove each child in turn and check that the exception names that view's id. The earliest missing id should win.